The tile item classes that CollectionSection builds use misleading names for the value that sets a tile's width. RoundItem, ListTileItem and SkeletonItem call it "topSpacing", SquarePhotoItem calls it "gridPosition", and SmallBannerItem calls it "topMargin", yet every one of them only sets the root view's width. Anyone reading or calling this code is led to think it controls spacing or position. The value should be named consistently across these tiles for what it actually is, a column width.

In RoundItem, the int field topSpacing defaults to -1 and is set through setTopSpacing(int width). The holder then passes it to AppUtil.setViewWidth on the root view whenever it is not -1. So the name describes the wrong thing. CollectionSection already hands this setter a variable called columnWidth. The sibling tiles have the same mismatch, each under a different name: topSpacing in ListTileItem and SkeletonItem, gridPosition in SquarePhotoItem, topMargin in SmallBannerItem. I want one honest name everywhere, so each field becomes columnWidth.

This is a pure rename. The -1 sentinel, the fluent return of this, and the setViewWidth call in the holder all stay as they are. The setters become setColumnWidth, except SmallBannerItem, which keeps its "with" prefix as withColumnWidth. Every call site in CollectionSection has to change to match, and other callers across the project probably need a search too. No behaviour changes, so a test only needs to confirm that a tile given a width gets that width on its root view and that -1 leaves the inflated width alone.